The home fragment keeps its latest-feed items in a public list named `latestVideoIds`. The name says it holds IDs, but it actually holds full `VideoItem` objects. That misleads anyone who reads the fragment or writes tests against it. The sibling fragments are being cleaned up in the same pass to use descriptive names, and this list should match them. The field should be renamed to say what it holds, and every use of it should keep working: refresh, retry, the response handling and the tests that read it.

Right now `HorizontalHomeFragment` declares `latestVideoIds` next to `trendingVideoList`, both as `ArrayList<VideoItem>`. The list is created in `onCreateView`. It is handed to the latest-videos adapter through a local `arrayList2`. It is cleared in the swipe-refresh listener before a new seed is sent with page 1, and also in the retry button handler. It is filled with `addAll` when the latest-videos response arrives, and a size log line follows. Nothing in that handling treats the contents as IDs, so the name is just wrong. The trending list next to it is already named for what it holds.

I'm choosing a plain rename to `latestVideos` and leaving behaviour alone. Converting the field to a list of strings, or wrapping it, would contradict how the adapter and tests use it. They read `VideoItem` objects, and one test checks shown items by language. Because the field is public, tests in other classes read it directly, so this is a rename across files rather than a private tidy-up. The same effort renames fields in `ProfileFragment`, for example `videoIds` to `videos` and `rv2` to `videoRecyclerView`. Keeping the new name in that style keeps the naming consistent.

Every reference has to change together: the declaration, the initialisation, the adapter hand-off, both clear sites, the append and the log. I'll leave the log message text "Size videoIds:" as it is. It is only a string, and changing it isn't needed for correctness, though it still reads oddly. The ordering must stay the same: clear before re-requesting, because responses append. The null check in the retry path also stays. Outside this file, `BrowseTabsTest` and `MainActivityTest` read `latestVideoIds`, so they need updating. Any other caller of the old name probably needs a search before I finish.

No existing test asserts on the name itself. The useful checks are the ones already there, moved to the new field. The list should reach the expected size after loading and after retry from the no-internet dialog. It should contain only the chosen language's items. The home check helper should still be handed the list alongside `trendingVideoList` and `peekHelper`. If those pass unchanged apart from the field name, the rename has kept behaviour intact.